When two users edit connector settings at the same time, the grace period and retry error messages can get mixed up. One user's failed save can change the message another user sees, or a user can see text from someone else's save. Each user should see only the messages from their own most recent save. These messages explain why a save was rejected, so a wrong or missing message leaves the user unable to fix the input.

Right now `saveProps` validates the submitted values. It records failures in td's showError fields, which go to per-save session flags such as `showError_GP_PH` and `showError_Retry_PH`. The message text itself lives in static fields of `CMConnectorConfigData` (`GP_ErrorMsg`, `Retry_ErrorMsg`, and also `Ticket_ErrorMsg`). When the page is rendered after the redirect, the handler takes the flag from the session but reads the text from those statics. Any save in another session that runs between one user's save and that user's page load overwrites the text. So the flag belongs to the user, but the message is whatever was written last. The fix is to make those fields instance fields of the bean and carry `td.GP_ErrorMsg` and `td.Retry_ErrorMsg` into the session immediately after `saveProps`, alongside the flags. The render path then reads them from the session.

Setting both attributes on every save, not only on failure, means a later clean save replaces older text. The flags are taken, not just read, so a stale message is never shown on its own. The flag and its message are written by the same save, so the message is normally present whenever the flag is set. Still, `errorHashtable` is a `Hashtable`, and it rejects a null value, so that pairing matters. The shared static `errorHashtable` probably deserves its own look. A test should run two sessions: one fails grace period validation, the other fails retry validation or saves cleanly, and each page should show only its own session's message.